The file-copy function in the file API opens its source its own way: it tries an app resource first, then falls back to a file, and it keeps a private rule for turning relative names into files. Other file functions probably resolve names through shared code, so behaviour can drift. Copy should accept the same sources and names as the rest of the file layer, and report failures the same way.

Today the copy asks `ResourceLocator.openRawStream(source)` for a stream. If that gives null, it opens a `FileInputStream` on `getFichier(source)`, and then hands the stream to `StreamUtils.copyToFile` with the resolved destination. `getFichier` builds a `File` itself. An absolute name is used as it is, and a relative one is placed under `WDAppManager.getContext().getFilesDir()`. That is a second copy of rules the shared file code probably already has. I want both the source lookup and the name resolution to come from one place. So the copy will open its source through `StreamUtils.openStream(source, null)`, and `getFichier` will just return `FileUtils.getFile(nom)`. Callers of `getFichier` keep the same signature.

The shared opener can throw `FileException` as well as `IOException`. The catch has to take both, so a missing or unreadable source still ends in `echec` with `false` and does not escape as an unchecked failure. The imports for `WDAppManager`, `ResourceLocator`, `FileInputStream` and `InputStream` are no longer needed here. I still need to check that `FileUtils.getFile` keeps the same relative-to-files-dir rule, so that existing relative names don't move. Tests should cover:
- copying from a packaged resource;
- copying from an absolute path;
- copying from a relative name resolved in the app's files directory;
- copying from a nonexistent source, which should return false with the error recorded rather than throw.